Several log calls in the GNS MAX mediation adapter spell out the tag "GNMaxMediationAdapter" as a literal string instead of using the class's shared tag. This duplicates the name, makes the adapter's logging inconsistent, and means any rename or retag of the adapter's logs would miss these calls, so logcat filtering could silently drop them. All of the adapter's log output should go out under the one common tag.

Right now the banner callbacks `onReceiveAd` and `onFaildToReceiveAd`, the `initialize` method and `loadRewardedAd` each call `Log.d` with the hard-coded string "GNMaxMediationAdapter". The messages themselves are useful: they trace the GNS receive and failure callbacks, dump the server parameters on initialize, and record the placement id used for a rewarded load. The problem is only the tag. Because it is typed out at each call, it can drift from whatever tag the rest of the adapter uses, and anyone filtering logcat by that tag would lose these lines if the two ever differ.

The fix is to pass the class's existing `tag` to these calls. Since no declaration is being introduced, `tag` is probably already a field on this class or inherited from `MediationAdapterBase`; I still need a look to confirm which one resolves and that its value is what we want the adapter's logs filed under. If it is inherited, it may not equal "GNMaxMediationAdapter", which would change the visible tag in logcat. That is acceptable as long as it matches the other log calls. I am not introducing a new constant, because a second name for the same thing would recreate the duplication.

The message texts stay exactly as they are, and no callback logic, error code or listener call is touched. I should search the rest of the file for any remaining literal tags. Logging is hard to unit test here, so building the adapter and checking that the calls resolve `tag` is the main check.